The UI tests tap controls in many slightly different ways. Some assert the view is shown and has a height before calling performClick, some also check its width, and this cart test class keeps its own private "drawn" check. A tap on a control laid out with zero width can pass in some tests and fail in others. I want one rule for "a user could tap this": shown, with both width and height above zero. Every test that taps a control should apply that rule the same way, so the tests are consistent and easier to read.

Right now CartJobsTest has a private helper, drawn(View), that returns true when the view isShown and has width and height both greater than zero. Before each tap the tests assert drawn(...) and then call performClick directly. This happens for the scan input, the detail page's add button, the quantity button, the swipe-revealed remove action and the product title. Two other taps in the same class, the first address row and the size dialog's plus button, check only isShown and getHeight() > 0. Jobs already has a tap(View) helper. It asserts isShown and getHeight() > 0 and then performs the click, so it ignores width. The cart tests' own check is therefore stricter than the shared helper.

The underlying problem is that "drawn" has been defined several times and the definitions differ. The fix is to move drawn into Jobs as a public static method and have Jobs.tap assert drawn(view). That way the width check the cart tests relied on becomes part of every tap. I am not keeping the private copy and adding the width check inline in tap, because the remove-action step also needs drawn by itself. It asserts the action is not drawn before the swipe and then awaits it becoming drawn. Those two checks need the predicate as its own function, not folded into a tap.

In CartJobsTest, every "assert drawn, then performClick" pair becomes Jobs.tap. The height-only checks on the address row and the size plus button become Jobs.tap as well. The swipe section switches to Jobs.drawn for the negative assertion and the await. The assertTrue(drawn(remove)) that sits right after the await is redundant, because tap asserts the same thing, so it goes. The private drawn helper is deleted. I am also removing a stray blank line.

Other test classes have the same inline pattern, assertTrue(x.isShown() && x.getHeight() > 0) followed by performClick. These include CashJobsTest's confirm key, PluginJobsTest's pick, EditProductJobsTest, InventoryJobsTest, ShakeJobsTest, ProductFastCreateJobsTest, ProductShareJobsTest, PartialShipmentJobsTest, ProductJobsTest and RoamPurchaseJobsTest. All of them should call Jobs.tap. In CashJobsTest a couple of call sites store a view in a local just to pass it to tap, and I can inline those. The assertTrue import in CartJobsTest is still used by other assertions, so it stays. The other files probably still need their imports checked once the inline asserts go.

There is one edge case to watch. The new width requirement could make a previously passing tap fail if a control is laid out with height but zero width. The tests run under a fixed qualifier of w360dp-h640dp-xhdpi with real layout passes, so real buttons and rows should have width. The swipe-revealed remove action is the case most worth watching, since its width is what changes as the line slides. The await on drawn already covers it, because the tap only happens once remove is drawn.

I am not adding a new test for this. The existing job tests are the verification, and every checked tap now goes through the single assertion. The behaviour to pin down is that a tap fails on a view that is hidden or has zero width or zero height, and succeeds otherwise. The not-drawn-before-swipe assertion in the cart test already exercises the negative side of drawn.